In one of the file modes, input files are not processed in the order of their numbers. With txt21.txt and txt12.txt waiting together, the wrong one can go first. Files should always be handled in ascending numeric order, because sequence matters to the register.

The method that pulls the sequence number out of a file name switches on `Settings.getInstance().getFileType()` to choose where the digits start. Right after the switch, though, an unconditional `num = Integer.parseInt(name.substring(4, name.indexOf('.')))` overwrites the result, so the switch does nothing and every type is parsed from offset 4. For a three-letter prefix like "txt", that drops the first digit. "txt21" reads as 1 and "txt12" as 2, so 21 sorts ahead of 12. The switch offsets are also wrong: type 1 uses 3 and type 2 uses 4. Type 2 probably has the three-character prefix and type 1 the four-character one.

I'll swap the offsets for cases 1 and 2 and delete the overriding line, so each type uses its own offset. A bad name still throws and is ignored, leaving `num` at its default. The test should disable `FileWatcher`, drop txt21 and then txt12, re-enable it, and assert that "TEXT First" appears before "TEXT Second" in the register log.